The secure dashboard misbehaves in several ways. Opening a menu entry can stack the same screen twice, so Back has to be pressed an extra time. If the card's default screen cannot be resolved, the dashboard crashes. The virtual-card activation screen never appears when its event fires. After the activity is torn down, the event bus still holds it. Restarting the session timeout leaves older timers running. Each screen should open once, a missing default screen should be handled gracefully, and nothing should outlive the activity.

In the menu-resolution code, two branches end by setting the dashboard on the fragment and calling addContentFragmentOnTop directly. Resolution then continues to a shared check, fragment != null && !(fragment instanceof SubmenuFragment), which is probably where the fragment is normally pushed. That would push the same screen twice. I'll remove the early pushes so the shared path alone decides what goes on the stack. On the default-screen fallback, AppUtil.getFragment can return null, but setDashboard is called on the result without a check. Guarding it lets the existing "if (fragment == null)" fallback take over instead of crashing.

onEvent(VirtualCardActivateEvent) has no @Subscribe annotation. With an annotation-driven EventBus it is probably never called, so the activation screen never shows. I'll annotate it. The teardown method removes the touch listener and cancels the timer, but it never unregisters from EventBus. A destroyed activity would then stay referenced and could still receive events. I'll unregister there. I still need to confirm where the activity registers, so that registering and unregistering pair up and unregister never runs for a subscriber that was never registered.

The timeout-scheduling method replaces timer with a new Timer without cancelling the old one. Each restart leaks a timer that keeps firing timeout checks. I'll cancel and purge the previous timer first, the same way teardown already does.

Tests should check four things. Selecting a menu item leaves exactly one new fragment on the back stack. A null default screen falls through to the fallback without crashing. Posting VirtualCardActivateEvent pushes FragmentUpdateVirtualCardActivate. Calling the scheduler repeatedly leaves only one live timer.